The kiosk test driver for the kengu24 skin taps buttons and presses components on anything it finds that is visible. It never checks that the control would really show on screen at the host's window size. A button laid out at zero size, or one not on the shell at all, still gets clicked, so a job test can pass on a screen a customer could not use. A tap should fail unless the control shows with a size once the shell is laid out at the host's screen size. Image-only buttons, such as search and commission, need a plain way to be tapped too.

Right now `tap(String)` asks `button(text)` for the first button that is visible and carries the text, either its own or on a label inside it, and calls `doClick(0)` inside `printed`. `press` sends mouse events to whatever component it is handed. Neither one lays the shell out. Headless, the shell has no peer, so its validate does nothing, and every component probably keeps its initial zero size. "Visible" here only means the visible flag is set, not that the control actually shows, so the driver can tap things a customer never sees.

I want one check that each tap passes through. First comes a layout step: set the shell panel to the host's window size, read from the `screen.width` and `screen.height` system properties with 1280 and 1024 as fallbacks, then call `doLayout` on each container from the top down. That is what the window's validate would do. I walk the tree myself and don't call `validate` on the panel, because headless that call does nothing. After layout, a `shown(Component)` check fails with the class, the size and the visible texts unless the component is visible, has a positive width and height, and descends from the shell panel. `tap(AbstractButton)` and `press` both call it. The list-row picker in the jobs test can call it as well, along with its own check that the row's cell overlaps the list's visible rect.

Text lookup needs one refinement. A kengu24 screen can hold more than one button carrying the same text, and an unsized one may come first. So `tap(String)` scans them all and prefers one that has a size. It keeps the first match it meets, and replaces it only while the current pick is unsized. If no match is sized, the later `shown` call fails with a message that says why, which is what I want. `button(text)` stays as it is for callers that just look a button up. Its comment about labels moves over to the new scan.

Image buttons have no text, and the jobs test currently finds the commission button by class and clicks it with its own helper. A `tapImage(image)` can look up the icon in `BsImageStore` and match buttons whose `getIcon()` is that same instance, which probably holds if the store caches its icons. It then taps through the same `shown` path. If the icon is null or nothing matches, it fails with the visible texts. With that in place, the test's `commissionButton` and `click` helpers can go. I need to check whether the extra empty event-queue pass that `click` did is still covered by `printed` itself. The test's expectation on the printed output suggests it is.

The layout runs on the event thread through `edt`, so sizes are set where Swing expects. Layout runs again before every tap, because screens change between taps. An edge case is a component that is visible but sits under an invisible parent. `visible` presumably walks up the ancestors, and I should confirm that. The class comment should say the new rule, that a tap fails for anything without a size.

The tests should pin down the cases that matter. The commission image tap prints "action Commission". The old-style group page's search image opens `SearchService`. Hot services and groups are tapped after a real layout. StartTest can drop its own tree helpers and use `Kiosk`.